The fields in FilterConfig have misleading names. The text tool's content sits in `currentPath` and its font in `defaultFont`. Color channels, zoom settings, the cursor color and the folder path have similarly wrong names. This makes the paint app hard to read and maintain. Each field should be named for what it holds, with no change in behaviour.

TextSettingsForm fills its TextField from FilterConfig.currentPath. On OK it writes the entered string back to currentPath and stores the chosen Font in FilterConfig.defaultFont. PaintCanvas later draws that string with that font when tool 15 places text. Nothing about a path is involved, so the names mislead. The same mismatch runs through FilterConfig. originX, originY and selectedIndex hold the picked red, green and blue values. channelOffset is the zoom window size, using -1991 as the "unset" mark. threshold is the zoom transparency, stepSize sizes the undo stack, edgeSize is the cursor color, and pathSeparator is the folder path.

I'm renaming the fields in FilterConfig itself rather than adding clearer aliases, so there is a single source of truth. That means every reader has to move in step: this form, PaintCanvas, OptionsMenu, JobsTest, and probably other files that still need a look. Initial values stay as they are, -1991 included. The tests should assert the same values as before under the new names. For this form, that means typing "Hi" with a bold, large font gives FilterConfig.text == "Hi" and a bold, SIZE_LARGE textFont.